The payment verification request body is awkward to construct and read. Its Elsator identifiers are exposed as a bare `orderId` and `paymentId`, which are easy to confuse with the Razorpay order and payment IDs in the same object. Callers also have to pass the gateway fields through underscore-prefixed constructor names that differ from the property names they read back. The model should use one clear name per field, matching its JSON key, while the JSON stays exactly the same.

Today the JSON adapter builds `VerifyPaymentRequestBody` in its all-present branch, when `mask0` equals 0xfffffc00. It passes `orderId` and `paymentId`, plus `_razorpayPaymentId`, `_razorpayOrderId`, `_razorpaySignature`, `_juspayStatus`, `_razorpaySubscriptionId` and `_googlePurchasedToken`. The writer, though, already reads `value.razorpayPaymentId` and the other gateway fields without underscores, so the class probably maps the underscored parameters to public properties. Meanwhile `orderId` and `paymentId` are written under "elsator_order_id" and "elsator_payment_id", so the Kotlin name drops the prefix the wire name carries. I am renaming the model so the constructor parameters and properties are `elsatorOrderId`, `elsatorPaymentId`, `razorpayPaymentId` and so on. That removes the indirection and makes the Elsator IDs impossible to mix up with the Razorpay ones. The adapter then has to follow: named arguments in the full constructor call, and the two property reads in the writer.

The JSON key strings and the mask check stay as they are, so the wire format does not change. The else branch goes through the synthetic defaults constructor. It is probably positional, but it still needs a look to confirm that parameter order and count did not shift with the renames. Every other caller that constructs the body or reads `orderId` or `paymentId` must be updated too. A test should round-trip a fully populated body and confirm the emitted keys and values are unchanged. A second test should parse JSON with some gateway fields missing, so the defaults path still fills the right slots.